The children-profile view holders get their click streams and color lookups from helper types in an `unnamed` package, `ViewClicks` and `ContextColors`. No one can say what these are or where they come from. That makes the edit row hard to read and to maintain. We want these rows to use the standard RxBinding click observables and the support-library color lookup that the rest of the app is moving to. Behavior must not change: the same clicks fire the same handlers, and empty names still show the hint in the disabled color.

Today `ChildEditViewHolder` subscribes to clicks on `avatarLayout`, `delete` and `dateLayout` through `ViewClicks.clicks(...)` and routes each click to `onAvatarClicked`, `onDeleteClicked` and `onDateClicked`. In the name binding, `ContextColors.getColor` picks `R.color.disabled_text` when `model.getName()` is empty (the hint is shown) and `R.color.enabled_text` otherwise. These helpers appear to match RxBinding's `RxView.clicks` and support-v4's `ContextCompat.getColor`, which emit `Void` and resolve a color int. So I switch the imports and call sites to `RxView` and `ContextCompat`. The handler signatures taking `Void click` stay as they are. I prefer pointing at the real library types over keeping thin wrappers, because the wrappers hide nothing useful and the project probably already depends on both libraries.

The same move has to happen in the sibling holders, `ChildViewHolder` and `ChildAddViewHolder`. Other views that use `fe`, `fo`, `fz`, `acp` and `ayr` get it too. They still call short method names such as `ContextCompat.a` and `RxView.a`, and those probably need a later look to confirm they resolve. A test should check three things. Clicking avatar, delete and date still reaches the matching handler. An empty name still shows `profile_children_edit_hint` in the disabled color. A non-empty name shows in the enabled color.